In the questionnaire food section, the "add" row stays visible when the screen first opens, even if there are already 10 or more deletable entries. It only hides after the user adds or deletes something. The add row should show the correct state as soon as the section is set up.

Right now `updateAddView` is the only place that decides whether the add row (`binding.foodAddLl`, probably) is shown. It walks `beanList`, counts the beans whose `isCanDel` is true, and hides the row once that count reaches 10. Its own comment says it runs only after an add or a delete. So right after setup, the layout's default visibility wins. When the list arrives already holding 10 or more deletable entries, the add button is wrongly visible until the first edit. The fix is to call `updateAddView()` once at the end of the setup block, right after the click listener is attached to `foodAddLl`. I'll also update the comment so it says the method runs at setup as well.

Putting the call there reuses the existing counting logic rather than repeating the threshold in the layout or in setup. The method already guards against a null `beanList`, so calling it early does nothing harmful if the list isn't populated yet. I should still check whether `beanList` is assigned before this point in setup. A test should cover three cases: initializing with 10 or more deletable beans hides the row, fewer than 10 keeps it visible, and a null list doesn't crash.